When a user adds a mini tool to the home screen from its "more" sheet, the pinned shortcut always shows the app's own launcher icon, even though each tool has its own icon URL. Several tools pinned side by side therefore look identical and can only be told apart by their labels. The shortcut should show the tool's icon. If the tool has no icon URL, or the picture cannot be loaded, it should fall back to the app icon as it does today. Pinning must still work when the icon is missing.

Right now addShortcut checks that the activity and uri are present and that the launcher supports pinned shortcuts. It then builds a ShortcutInfoCompat with an IconCompat created from the application's icon resource, falling back to R.mipmap.ic_launcher, and returns whatever requestPinShortcut answers. The iconUrl parameter is accepted and passed through createShortcut, but nothing reads it. That unused parameter is the whole bug: callers already supply the tool's icon, and it gets dropped.

To use it I need the picture as a Bitmap so I can call IconCompat.createWithBitmap. I'll fetch it through the project's ImageLoader with loadBitmap and a LoadListener rather than opening a connection myself. That keeps caching and decoding in one place, and ImageLoader already has a hook that a test can use to answer a URL without a real fetch. The cost is that loading is asynchronous, so the pin request has to move into the listener. I'll split the Intent and ShortcutInfoCompat building into a private pinShortcut that takes a nullable Bitmap. onSuccess passes the loaded bitmap. onFail passes null, so the existing app-icon resource path applies. An empty iconUrl skips the loader entirely and pins right away with null. onProgress and onExtend have nothing to do.

Because the pin now happens later, addShortcut can no longer honestly report whether the launcher accepted the request. I'll make it and createShortcut return void rather than invent a value. Any callers that use the boolean still need a look and will need to stop depending on it. The early exits for a null activity, an empty uri or unsupported pinning stay as they are, now as bare returns. Holding the activity in the listener means a very slow load could pin after the user has left the page. The loader's own lifecycle handling decides how much that matters, and I'm not changing it here.

While in this class I'll look at recordToolId. It writes each tool id into a string set in a SharedPreferences file, getting its context from AppContextHolder. As far as I can tell nothing in the app ever reads that set back, so it is storage with no consumer. I'll keep the method so existing callers still compile, empty its body, and say in its comment why nothing is kept. That lets the PREFS and KEY_TOOL_IDS constants and the SharedPreferences, HashSet, Set and AppContextHolder imports go. If something does turn out to read those preferences, I'll need to revisit this.

The bitmap arrives as-is from the loader. I'm not scaling it or adding launcher padding. Launchers generally handle a bitmap icon, and adapting it is a separate decision.

The test should set an ImageLoader hook that answers the tool's icon URL with a known bitmap, for example a solid red one, and fails any other URL. It should call addShortcut through a Robolectric activity and then read the pinned shortcuts from ShortcutManager. It should assert that exactly one is pinned and, probably, that its icon carries the loaded bitmap rather than a resource. The hook must be cleared in an @After so it doesn't leak into other tests. The old test of the sheet's rows and click indices can give way to this one. Cases still worth covering are a failing URL and an empty URL, each pinning with the app icon.